In the trade list screen, the loops that total volume, commission and close profit name each trade `rsqmodel`. The name is unclear and reads like a request model rather than a trade record, which makes these summation loops harder to follow. I want the loop variable in all three totals to have a clear name that says it is a single trade. Nothing the screen shows should change: same totals, same rows counted, same currency handling.

Each of the three loops walks `trades` from index 0 while `i < trades.size() - 1` and pulls the entry into a local called `rsqmodel`. The first loop adds `getVolume()`. The second adds `getCommission()`, either as is when `isbi` is true or multiplied by `getTradeRate_()` otherwise. The third does the same with `getCloseProfit()`. The odd name is the only problem I am addressing. It hides that the value is an `RspTradeOuterClass.RspTrade`, one element of `trades`. So I am renaming it to `trade` in all three places.

A narrower fix would rename only one loop, but the three loops are written alike and the comments say they cover the same rows. Leaving mixed names would make them harder to compare, so all three change together. The variable is local to each loop body, so nothing outside these blocks refers to it. No other file needs to change, and there are no conflicts: `Volume`, `isbi` and `trades` keep their names.

This is a rename only, so loop bounds, the `isbi` branch, the rate multiplication and the surrounding try/catch stay exactly as they are. The comments describe the loop bounds and the per-row rate conversion, not the variable name, so they still match. Whether stopping before the last entry is correct is a separate question that needs its own look. I am not settling it here. A test, if one exists for these totals, should show that volume, commission and close profit come out the same before and after, for both values of `isbi`. A good case is a list with a few trades, such as commission 10 at rate 7.0, which should still add 70.